Signing and time helpers are scattered across the SDK. SignUtils and TimeUtils are imported from several different packages, and the same operations go by different method names. The OneStore purchase requests should use the single shared SignUtils and TimeUtils like every other caller. This way there is one implementation to maintain, and request signing behaves the same in every store integration.

Right now the OneStore request builder, OneSyncPurchaseRequestUtils, imports SignUtils from the crypto package and TimeUtils from the util package. Both of its request builders build the "sign" parameter by calling SignUtils.digest on a fixed concatenation of fields ending in the timestamp. Other modules reach equivalent helpers through other packages, such as util.sign, util.time, Signal.sign, common.sign, security and tools. They also use different names for the same step, such as digest, getTimestamp, timestamp and getCurrentTime. The project is moving to a single SignUtils under the sign package, exposing sign, and a single TimeUtils under the utils package. This file has to follow. I could keep digest as an alias, but that would preserve the naming split the consolidation is meant to remove, so I call sign directly.

The one thing that must not move is the value sent as "sign". The concatenation order, the timestamp placement and the other parameters in each Bundle stay as they are. Only the imports and the method name change. I still need to check that the shared sign gives the same output as the old digest for the same input. I also need to check that any TimeUtils call in this file still resolves under the new package. SignBuilder stays where it is for the Huawei path. A test should fix the inputs and the timestamp and confirm that both OneStore requests produce the same "sign" string and parameter set as before.